Lambda bodies such as ScreenContent return their "no result" value through the unclear field c44.a, and their doc comments describe it that way. Readers have to chase that field to learn it is the unit value. They should return and document Kotlin's Unit.INSTANCE directly, so the intent is obvious.

In ScreenContent, the method that draws the layout for the given variant binds a local `unit` of type Unit to c44.a and always returns it. Its doc comment says it returns c44.a. The field is probably just a holder for Unit.INSTANCE, but before swapping it everywhere I still need to check c44's definition. If c44.a were a different object, any caller comparing the result by identity would change behavior. Assuming it is the same object, using Unit.INSTANCE keeps what every case returns and only changes how it reads. A plain substitution suits this better than renaming c44, because c44 may still serve other purposes, and that also needs a look.

The same substitution applies to the sibling lambda classes: dc1, ClickAction, ActionDispatcher, ContentBlock and others. Files that never named Unit before need a kotlin.Unit import. ScreenContent already uses the Unit type, so it needs none. Comments that mention c44.a, such as ClickAction's note about kinds 0 and 4, should say Unit.INSTANCE instead. A test should pin down that each variant of the ScreenContent method returns Unit.INSTANCE, and that a null or non-Integer `changed` still throws.